The circles tests cover only the discover screen opened by its deeplink. The welcome-to-circles screen, which the main tabs open, has no test at all, so a crash or early finish when it launches would go unnoticed. I want a test that opens that screen the same way the main tabs do and checks that it stays up and shows its plain screen.

Today CirclesJobTest only launches the discover screen and checks its toolbar title and its empty sections list. WelcomeCirclesActivity is started from MainTabsPresenter.showTabs with a plain explicit intent, not a deeplink. Its own views are not in the program yet, so for now the screen can only show the shared plain layout. That means the most this test can honestly assert is that the activity does not finish itself during setup and that R.id.plain_screen_container is present. Checking for welcome-specific content would just be inventing views that do not exist.

I build the activity the way showTabs probably does: with a plain Intent holding the application context and the activity class, then run it through Robolectric's setup(). Going through the main tabs instead would drag in remote config and the backend for no real gain. The test needs assertFalse, assertNotNull and the Intent and WelcomeCirclesActivity imports. The same "opens on its plain screen" check also suits the cover picker and the new-track screen, and I am adding those tests in their own job tests.